AutoDrWoker declares its own nested SampleList class, a second type with the same name and fields as the shared MgrObd SampleList. The worker never uses it; it writes out the shared type's full package path every time instead. The duplicate makes the code confusing and easy to misuse. I want the worker to rely only on the shared sample type and refer to it by its plain name.

Today the worker builds its samplesList and each sampleList entry using the fully qualified com.telsano.vehiclemgrui.MgrObd.SampleList. It also carries a nested public SampleList with the same-looking fields: itemId, title, valueMVK, unit, beginTime, endTime and Value. Nothing in the loop uses that nested class. It exists only as a competing name. Because it is an inner class, it shadows any imported SampleList, which is probably why the full path was spelled out. The cleaner fix is to delete the nested class rather than keep it and go on qualifying. That leaves one sample type, and the short name can be used in both the list declaration and the constructor call.

With the nested class gone, the simple name SampleList has to resolve to the MgrObd one. I still need to check that the file imports com.telsano.vehiclemgrui.MgrObd.SampleList, or add that import, or the build breaks. I also need to search the project for any outside reference to AutoDrWoker.SampleList, since the class was public. The setters the loop calls, setTitle and setValueMVK, belong to the MgrObd type, so the behaviour of the loop does not change. A compile check plus a run that fills samplesList from the monitored items is enough to confirm it.